In the message list, long-pressing a conversation row brings up the delete menu. When the finger is lifted, though, the row's normal click also fires and the chat screen opens behind the menu. Anyone trying to delete a conversation gets pushed into it. Holding a row should only show the delete menu. Releasing the press must not start the chat activity. There should also be a test that checks this, so the behaviour does not come back.

In RMsgAdapter, the long-click listener for each message row builds an RMsgDialog titled "删除" and then returns false. The comment beside that return says this leaves the long press unconsumed, so releasing can still trigger the click listener. That is exactly the bug. Because the long press is not consumed, the ACTION_UP counts as a click, and the row's click handler starts the chat activity while the delete dialog is already showing.

The fix is to return true from that long-click handler and reword the comment to match. Consuming the event is the standard contract of View.OnLongClickListener, and it stops the click from firing on release. I could add a flag, or have the click handler check whether the dialog is showing, but that would work against the framework's own mechanism. I also want to avoid touching the click path, because ordinary taps still need to open the chat. I should check whether other adapters in the project rely on the same return-false behaviour. I won't change those here.

The test in MsgFragmentTest should copy the real gesture. It logs in a uid chosen from the time, so runs don't collide, seeds a chat with fuid 1002, opens the message tab and waits for the list adapter to fill. Then it holds the first row with Diy.hold. After that it dispatches an ACTION_UP at the row's centre in window coordinates, through the root view so the full dispatch runs. Once things settle, it asserts that shadowOf(screen).getNextStartedActivity() is null. I need assertNull, SystemClock and MotionEvent imports for this.